The "continue adding" button on the order-creation screen opens the goods screen with its type passed as a hand-typed string literal. If that spelling ever drifts from what the goods screen checks, the wrong list opens with no warning. The value should come from one shared definition.

When the user taps createOrder_continueAdd, OrderCreateActivity starts GoodsActivity with the "type" extra set to the literal "TYPE_PRICE_LIST". GoodsActivity probably compares that extra against its known goods types. A typo or a rename on either side would then fail silently at runtime, not at compile time. The shoppingcar bean package already has RxVoGoodsType, so I want to pass RxVoGoodsType.TYPE_PRICE_LIST and import it. I'll keep the "type" key itself as it is. I still need to check that the constant's value matches what GoodsActivity reads, so that behaviour stays the same. I also want to know whether the constant is a String or some other type, because that decides which putExtra overload is used and how GoodsActivity must read the extra back.

This is part of a wider cleanup that replaces magic values with named ones. Bare -1 Snackbar durations become LENGTH_SHORT, setResult(-1) becomes RESULT_OK, and a request code becomes REQUEST_INITNETWORKPARAMETER. Other places that launch GoodsActivity with a string type probably deserve the same look. A test should tap continue-add and confirm that GoodsActivity receives the price-list type and shows that list.